Importing workflow operands from an archive leaves the operand attribute data wrong or incomplete. The XML Object data type is never detected because the attribute archive entries are not found. Name and description resource keys can land in each other's columns. The post-import step that adds a missing 'Short Text' dataType attribute and moves data types onto the operand table can run more than once or at the wrong time. The attributes it creates get no REAL_ID. I want every operand imported with the correct data type and attributes, each attribute carrying a valid REAL_ID.

Right now, inside the loop over the operand table archives, `ensureOperandAssociationToDataTypeAttribute` and `moveOperandDataTypeToOperandTable` are called at the end of each archive's processing, just after the batch update. With several archive chunks, both steps run once per chunk, each time against a partly imported table. The move step also deletes dataType rows from SAS_WF_OPERAND_ATTRIBUTE, so running it per chunk is at best wasteful and at worst leaves things inconsistent. Both steps are whole-table fix-ups, so they belong after the loop and should run exactly once. I'll place them after the loop and guard them with `null != targetTableDefinition`, because that definition is only assigned when a chunk was actually processed. With no archives, there is nothing to fix and no definition to pass.

The XML Object mapping loop asks `zipStrategy.getTableArchiveList("SAS_WF_OPERAND_ATTRIBUTE")`. The archive entries for the attribute records appear to use the plural name SAS_WF_OPERAND_ATTRIBUTES, so that lookup probably returns nothing and the XML Object detection silently never runs. I'll request the plural name. In the same loop, the target table definition is looked up with `srcTableDefinition.getTableName()`. Once the source is the plural archive name, that no longer matches the target table, which is singular. So the target lookup has to name SAS_WF_OPERAND_ATTRIBUTE explicitly rather than reuse the source name.

In `getInsertPreparedStatementSASWFOperandAttributes`, the column list puts RB_KEY_FOR_DESC_TXT before RB_KEY_FOR_NAME_TXT. The parameters are bound by position, and the binding code probably sets the name key before the description key, so the two values get swapped in the target table. I still need to confirm that binding order. If it holds, swapping the two column names in the list is the smallest fix, and it leaves every other column's position untouched.

The javadoc of `ensureOperandAssociationToDataTypeAttribute` openly says the REAL_ID parameter of the shared insert statement is never bound. The method binds the operand reference, NAME_NM, VALUE_TXT and TYPE_NO, but REAL_ID stays unset, so the insert either fails or writes rows with no usable id. I'll pull the REAL_ID column definition from the target column map, call `getNextId(connection, targetTableName, "REAL_ID")` once before iterating, and bind `nextId++` for each created row. Calling `getNextId` per row would also work, but it costs a query each time. Since this method inserts row by row in one pass, one starting value plus a local counter is enough. Because these inserts now come after the whole import, the starting value accounts for all imported attribute rows.

I need to check that binding REAL_ID right after TYPE_NO matches the order of placeholders in the shared insert statement. If parameter indexes in `setPreparedStatementParameter` follow the column list order, REAL_ID's position relative to the other columns matters. I also need to check that `targetTableName` inside this method refers to the attribute table and not the operand table. The javadoc should then describe the new behaviour: each created attribute gets the next REAL_ID.

Tests should pin down several things. Importing an archive split into more than one operand chunk should run the dataType fix-up once and create no duplicate 'Short Text' attributes. Operands whose attributes contain an XML Object dataType should be recognised from the SAS_WF_OPERAND_ATTRIBUTES entries. RB_KEY_FOR_NAME_TXT and RB_KEY_FOR_DESC_TXT should round-trip into the right columns. Generated dataType attributes should have distinct REAL_IDs above the existing maximum. An archive with no operand records should complete without calling the fix-up steps.